Several parameter names in the access-constraint sensor volume class are misleading. Date arguments on the evaluator methods are called `iso8601Date`, and the interval argument is called `iso860181Intervals`. The definition-comparison argument is named `type`, and the enclosure function parameter is called `realValuedScalarFunction1`. None of these names say what the value is, and they read poorly in generated docs and IDE hints. The parameters should get plain, meaningful names that match the rest of the library: `date`, `consideredIntervals`, `other` and `enclosureFunction`. Behavior must not change at all.

Right now the evaluator classes nested in SensorVolumeConstraint take their JulianDate arguments as `iso8601Date`. That covers `isAvailable`, both `evaluate` overloads, `getNextSampleSuggestion` and the static helper `getConeAngleSampleSuggestion`. `getAvailabilityIntervals` takes `iso860181Intervals`, which is both misspelled and wrong about what it holds: it is just a TimeIntervalCollection of intervals to consider. The name suggests a date format, but a JulianDate carries no format. The protected `checkForSameDefinition` overload names its argument `type`, and the other overload names its cast local `type`, even though it is an instance being compared with `this`. The method that builds an Evaluator from a vector and a scalar function calls that function `realValuedScalarFunction1`, which only repeats its type. Meanwhile the Evaluator stores it in `m_enclosureFunction`, so the field already has the right name.

Nothing here is broken at runtime. The issue is readability and consistency. Sibling constraints already use `date` in `evaluate(JulianDate date)`, and the name `consideredIntervals` is being adopted for `getAvailabilityIntervals` elsewhere. So I am aligning this file with the same conventions rather than inventing new ones. For the function parameter I pick `enclosureFunction`, because that matches the field it feeds and the companion `enclosureFunctionType` argument next to it.

I considered introducing shared constants or a common base signature, but that is out of scope. In Java, parameter names are not part of the method signature. Renaming them therefore cannot break overriding or callers, and pure renames are the lowest-risk option. What I do have to check is that every use of each parameter inside a method body is renamed along with it, since a missed one would fail to compile.

One edge to watch is shadowing. The parameter `date` must not collide with a field or local named `date` in these nested classes. In the three evaluators and the static helper, the other identifiers all carry the `m_` prefix or longer names such as `vectorCartesianInSensorAxesMotion`. I should still scan the rest of each class body for any field called `date` before committing.

`other` in `checkForSameDefinition` is similar. The protected overload is meant to be overridden by derived types, so I also need to check any subclass overrides. They will keep compiling whatever their parameter is called, but ideally they should use the same name. The javadoc for the protected hook says nothing about the parameter name, so no doc fix is needed there. `getConeAngleSampleSuggestion` is private static, so its rename stays entirely inside this file.

The same cleanup is happening in neighboring constraint classes. In CentralBodyObstructionConstraint the `context`/`result` names become `timeObserver`/`consideredIntervals`. In AzimuthAngleConstraint the `org` constructor argument becomes `constrainedLink`, and its javadoc is updated. So this file is one piece of a wider naming pass rather than a standalone fix.

Testing is mostly about confirming nothing moved. The existing SensorVolumeConstraint tests should pass unchanged, in particular:
- value and availability results for the single-function, minimum-over-enclosures and per-index evaluators;
- the `getRepresentativeSensorRequired` exception path in `getNextSampleSuggestion`;
- the enclosure-count mismatch exception;
- the cone-angle sampling branch versus the default 0.17-radian relative-motion step.

A definition-equality test should confirm that two identically configured constraints still compare equal, and that a derived type is rejected by the base hook's exact-class check.